FileChatFactory still uses the old helper names for broadcasts, the application context, number parsing and file paths. The sibling chat factories and the ChatFactory dispatcher are moving to one shared set of names. This file should use that same set so the chat factories stay consistent and keep building as the old names are retired.

Behaviour must not change. Uploads for new file messages, local path assignment for incoming files, and handling of plain numeric file ids or raw paths in the data should all work exactly as before.

Today FileChatFactory imports FileBroadcasts straight from the manager package. It gets its context from QHApplication.getAppContext(). In the JSONException fallback it parses the id with AccountTypeUtils.toLong and builds the path with FilePathUtil.getFilePathById. The Image and Record factories, ChatFactory and NineImageView are moving the same way: FileBroadcasts nested under BroadcastManager, QHApplication.getInstance(), AccountTypeUtils.parseLong in place of several parse variants, and FilePathUtil lookups by file id under plain names such as getImagePath. I'm bringing this file in line with them rather than keeping forwarding aliases. Aliases would keep the scattered names alive, and that is the thing being cleaned up.

The one place that needs care is FilePathUtil.getFilePath. It now serves two calls: one with a String localName and one with a long fileId. localName is a typed String variable, even when it is null, so overload resolution stays unambiguous. I still need to check that the long overload produces the same path getFilePathById did. I also need to confirm that parseLong acts like toLong on text that isn't a number. The else branch treats data as a file path, so parseLong has to return a value that is not positive, not throw. Otherwise raw paths would break. getInstance has to return something usable as a Context for both sendFileUploadRequest and FilePathUtil.

A test should pin down three data shapes. JSON data with an empty path should get a generated path. A bare numeric string should set fileId and the id-based path. A plain filesystem path should fall through to the File branch. Separately, send with no file id should still issue the upload broadcast and return 0.